The collection screens get their icons from odd helper objects and cache wrappers. The collection toolbar's back arrow, for example, comes from a ContentFunctions helper. These icons should come from the standard Material icon set, so the UI uses well-known, maintained icons and stops depending on unclear icon sources.

Right now CollectionToolbar builds its back button icon by calling ContentFunctions.backIcon() from an `icons` package. It is unclear what that helper returns or how it is kept up to date. It is also one of several such indirections across the collection screens: IconCache, OutlinedHomeIconCache, G_2/b_2 and similar. The Material icons library already has a standard back arrow, so I'm pointing imageVector at Icons.AutoMirrored.Outlined.ArrowBack directly. I'm choosing the auto-mirrored variant over the plain ArrowBack because it flips under right-to-left layouts, which is what a navigation-up arrow should do.

The contentDescription stays on R.string.abc_action_bar_up_description, and onClick still goes to onBackClicked. I'm adding the Icons and ArrowBack imports and dropping the icons.ContentFunctions import. The sibling components get the same switch to Material icons. Once nothing else imports these helpers, whether they can be deleted still needs a look. A UI test should check that the toolbar's up button still has that description and still calls onBackClicked.